TextCouponSupplier gets its serializers through static helpers on AccountAttributeTextInputMethod and CouponDto. These helpers are indirections we want to stop depending on. Each branch should return the serializer it needs straight from the model type, and the values it yields should stay the same.

Today invoke() switches on the final selector i. Case 0 calls AccountAttributeTextInputMethod.usageSerializer(). Every other value, negatives included, calls CouponDto.couponsSerializer(). So the supplier reaches its serializers through helper methods on unrelated model classes, which ties it to those owners for no reason. I want each branch to build its serializer directly. The usage branch returns AccountAttributeUsage.Companion.serializer(). The fallback wraps Coupon.Companion.serializer() in kotlinx's ListSerializer, since the helper name suggests a list of coupons. I'm inferring the element types from the helper names, so I should check that usageSerializer really produced the usage serializer and couponsSerializer a List<Coupon> serializer.

The same rewrite is happening across the sibling suppliers, so this file follows that pattern rather than keeping wrappers. The existing imports of AccountAttributeTextInputMethod and CouponDto may be left unused, which is worth checking. A test should pin down two things. Selector 0 yields a serializer whose descriptor matches AccountAttributeUsage. Values like 1 or -1 yield a list serializer whose element descriptor is Coupon's.